ExpandedPanel's recomposition restart depends on a single-purpose restart class in the shared lambdas file. That class should be retired in favour of the existing shared dispatcher. Recomposition must still re-run ExpandedPanel with the same panel and the caller's original flags.

Today, when `scopeUpdateScope` is non-null, ExpandedPanel registers `RestartLambda(i, 5, this, panel)`. That class comes from app.common. It is a `(Composer, Int) -> Unit` whose `invoke` calls `owner.ExpandedPanel(panel, composer, updateChangedFlags(flags or 1))`. It serves only this one restart, `kind` 5, so I am deleting it. In its place I import app.wallpaper.DispatchAction under the alias RestartLambda. The call site and its comment stay readable, and the argument order is unchanged.

`updateScope` expects a `(Composer, Int) -> Unit`, and DispatchAction's declared type probably doesn't satisfy that statically. So I cast at the call site. That cast fails at runtime if DispatchAction doesn't actually implement the function type.

I still need to confirm three things about DispatchAction:
- it takes `(flags, kind, owner, panel)` in that order;
- for kind 5 it calls `ExpandedPanel`;
- it applies `updateChangedFlags` with bit 1 set.

I also need to check that nothing else still imports app.common.RestartLambda.

A test should invalidate the scope and assert that ExpandedPanel recomposes with the same panel and with the restart flags derived from the original `i`.